Sprites crash on some data. Playing an animation that exists but has no frames hands back a handle, and that handle probably fails later when the animation is advanced or drawn. Drawing a frame whose module has no loaded texture crashes in the integer drawing paths, although the float layout already skips such modules. Reloading frame data can also fail when the frame position storage is missing or smaller than the new frame count. Empty animations should be refused up front with -1, modules without a texture should be skipped on every path, and reloads should work whatever storage is already there.

Both playAnimation overloads check only that animIndex lies within 0 to animCount. An animation whose animAFrameCount entry is zero or negative passes that check and gets a handle. Any later code that indexes the first frame of that animation probably goes out of range. The cleanest point to stop this is the existing bounds check, so I add the frame count test there in both overloads and return -1 the same way. The doc comment already promises -1 for a bad index, so I extend it to cover empty animations. Callers already have to handle -1, so nothing new is asked of them.

In the drawing code, the version 0 path even carries a comment saying it makes no texture null check, unlike the float layout, so every module ID needs a loaded texture. A second path around the same code also calls getTextureForImage with no check after it. When the texture is null, the code goes on and uses it. I skip the module with a continue right after the lookup, which matches what the float layout does, and I replace the warning comment with one that says this. I could fail the whole frame instead, but that would break with the established behaviour, and skipping lets partly loaded sprites still draw.

The reload routine frees and reallocates only when frameArrayLen is less than count, and its free loop runs up to frameArrayLen. If frameModulePositions is null, or shorter than frameArrayLen says, the free loop and the later writes both go out of bounds. I now reallocate when the real array is null or shorter than count. The free loop is bounded by the real array length and guarded against null, so it never trusts frameArrayLen alone. A negative count still skips the block and becomes frameCount directly, as the existing comment says. I leave that as it is here, though what it does downstream still needs a look.

Tests should check that playAnimation returns -1 for an in-range animation with zero frames, and still returns a valid handle for a normal one. They should check that drawing a version 0 frame, and the other integer path, with an unloaded module texture neither throws nor draws that module. They should also check that reloading into a null or undersized frameModulePositions works.